On the My Collect screen, downloading a sticker from one tab's list raises the download count in the wrong place. The system-sticker list and the user-zone list each react to the same "download count went up" broadcast. A download in one list therefore also bumps whatever row sits at the same position in the other list, so the zone list shows counts nobody caused. Each list's count should rise only when a download happens in that list. A row in any other list should keep the value it had before.

Today, when a download succeeds, MyCollectChildFragment and MyGalleryChildFragment both post MessageEvent 33 carrying only a position. Every live child fragment subscribes and handles case 33 the same way. Position -1 reloads from page 1. Any other position parses that row's use_count string, adds one and stores it back. Nothing in the event says which list sent it. With both the system and zone child lists attached in the collect container, one tap on iv_download in the system list also increments row N of the zone list. If the zone row's count isn't numeric, it could even throw NumberFormatException.

My fix is to put the sender's GALLERY_TYPE into the event through the MessageEvent constructor that takes a message. In the case 33 handler, a fragment breaks out early when the event names a type other than its own. I considered making every subscriber compare positions or adapters, or giving each list its own event number. Tagging with the existing type is smaller and keeps the single event 33. Events with a null msg still go to every list. Any other poster of 33 that sends only a position, such as a -1 reload trigger, probably keeps its current broadcast behaviour. I still need to check where else 33 is posted. Both fragments have to change together, because either one could be the sender or the receiver. The doc comments on the handlers should say that a typed event is left to the list it names.

One edge case needs a check: two lists sharing the same GALLERY_TYPE would still both update. The system and zone tabs presumably carry different types, and the test should confirm that.

The test signs in and collects one system sticker. It then posts a moment whose album maps to a second sticker and collects that moment, so the zone list has a row. It opens the collect fragment, loads the system list, switches to the zone tab and waits for its data, then switches to the upload tab. It records the zone row's count and taps download on system row 0. It waits for that row's count to equal the original useCount plus one and asserts the zone row's count is unchanged.